After scrolling to load more questions, reloading the list for a new city can stop working: a reload is ignored while a load-more is in flight, and the list seems to stay stuck. It should work again once the server replies, with or without an error. Returning to the question screen with its cached view should also leave the screen's views working.

Right now reload(strCityText) only restarts from page 1 when isLoadingMore is false. The field is private to QuestionFragment, and the list request's reply is handled in QuestionListCallback, which cannot touch it. So the flag is probably not cleared when the request finishes, or not on every path, and later reloads are silently dropped. I'll make isLoadingMore package-visible, as pageNumber and isRefreshing already are. Then onSuccess and onError in QuestionListCallback can each set it false first thing. Clearing it in the callback, and not on a timer or in the fragment, ties the end of the guard to the actual answer. Clearing it on error matters too, or a failed page would block reloads for good. I'll update the reload Javadoc to say the guard lasts until the callback's reply.

Separately, onCreateView returns the cached rootView after detaching it from its old parent without binding it again. Any @BindView fields may then be stale or null, so I'll call ButterKnife.bind(this, rootView) on that path as well. A test should check that a reload after a failed or finished load-more does reset to page 1, and that one during a pending load-more does nothing.